The fallback native ad image is loaded through helper calls with unclear short names (such as c.a.a.c_2.b(...).a(...)), and other image-loading code in the app uses the same form. That code is hard to read and maintain. Image loading should use the image library's standard, readable API, with the same behaviour.

When the native ad fails, this block picks an index with nextInt(25) and loads the drawable id stored at that index of SplashLaunchActivity.nativeAdImages into fallbackImage. It then hides nativeContainer and stops and hides shimmerLayout, all inside a try. The load chain, c.a.a.c_2.b(context).a(...).a(fallbackImage), is unclear, and it is hard to tell that it means "for this context, load this resource into this view". Glide.with(context).load(...).into(fallbackImage) reads as that meaning directly, so I'll import Glide and use it.

I'll keep the request minimal: no placeholder and no cache option, because this call never had either. The random index, the resource id being loaded, and the visibility and shimmer handling stay exactly as they are. The other fallback listeners and the list adapters use the same chain, so they need the same treatment. In the adapters I'll keep each existing cache strategy and the splash placeholder. Some sites call c_2.a and others c_2.b; the difference is unclear, but Glide.with accepts both an activity and a context. A test should check that fallbackImage receives the chosen drawable, that the container is gone and that the shimmer is stopped.